The defaults constructor in TestSection and the sibling model classes takes its trailing marker argument as an unclearly named type, d.g.b.g. The Kotlin runtime's DefaultConstructorMarker should be used instead, so these classes read clearly and stay consistent with each other.

TestSection's four-argument constructor uses mask bits to reset arguments. Bit 1 sets selected to false and bit 2 sets name to null. It then delegates to the two-argument constructor. The final argument is never read, so only its declared type matters. Today that type is the unclear d.g.b.g, pulled in by an import. I am swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I could fully qualify the name inline instead, as Goal and ConceptsItem do. But TestSession keeps an import, so I am matching that here.

The same swap has to happen across the related models: Goal, TestSession, ConceptsItem and GlobalStyleCounts. In Goal and ConceptsItem the d.g.b.k equality and null-check calls also move to Intrinsics. Any callers that pass the old marker type probably need a look, since the constructor signature changes. A test should check that each mask bit resets only its own field and that mask 0 keeps both arguments.